After searching quick replies in the customer quick-reply screen, a template response hides the search results and brings back the tab group, but neither the "mine" nor the "system" template list reappears. The user lands on an empty area. The list matching the currently checked tab should be shown again when a search ends.

In the response handler, any GetReplyTemplateTask result sets searchList to INVISIBLE and quickReplyGroup to VISIBLE. The comment says this is what ends a search view. Nothing in this branch touches lvMine or lvSys, though. Entering search probably hides them, so leaving search restores the tabs while both lists stay hidden. I need to check that in the search code. The fix is to work out which tab is checked, by comparing quickReplyGroup.getCheckedRadioButtonId() with R.id.system_reply, then show lvSys or lvMine and hide the other.

I only do this when searchList is currently VISIBLE, meaning we really are leaving a search. A template response that arrives during ordinary tab use then won't reset visibility the tab listener already set. I use INVISIBLE for the hidden list because the other visibility calls here use it too. A test should run a search, fire a template response, and check that only the list for the checked tab is visible, once with the system tab checked and once with the other tab.